The `call(methodName, arguments, updateStatement)` method of `DirectionalMovementIndicatorJDBC` leaks its prepared output statement whenever something goes wrong. This happens if the target method throws, returns something that does not fit the output query, or the update itself fails. The statement is only closed after a successful `executeUpdate`. In long-running jobs that call this repeatedly against one output connection, these leaked statements build up and hold driver and database resources. The output statement should be released on every exit path. The exceptions callers see, and the normal success behaviour, should stay exactly as they are.

Right now the method turns a null argument array into an empty one and picks the first entry in `sortedMethods` whose name matches and whose parameter count is at most `arguments.length`. It then prepares `updateStatement` on `outputConnection`, works out how many IN parameters it has, and invokes the method. The result is bound with `setNull`, `setObject` per array element, or a single `setObject`, and then it calls `executeUpdate` and `close`. That `close` is the last statement, so any exception thrown after `prepareStatement` skips it. Those exceptions include the wrapped invocation failure, the "did not return an array" error, the array-length mismatch error, and any `SQLException` from binding or executing. The `PreparedStatement` then stays open until the connection goes away.

The fix is to make closing unconditional. I plan to declare the statement variable as null before a `try` that covers the whole body, and close it in a `finally`. The `finally` close sits inside its own catch-all, so that a failing close never hides the exception that is already propagating. The same catch-all covers the case where the method lookup fails before anything is prepared. There the variable is still null, the close attempt throws, and that is swallowed. So the "could not be found" exception reaches the caller unchanged.

I could close the statement by hand before each `throw` and in the invoke catch block. That spreads the cleanup over four or five places and still misses `SQLException`s from `setObject` or `executeUpdate`. Try-with-resources would be neater. However, this code is written in an older style, with raw `Class[]` and explicit `StringTokenizer` fallbacks, and the sibling classes handle their statements and result sets with null-initialised variables and a `finally`. Following that pattern keeps the wrapper classes consistent and avoids raising the language level. I'll keep the existing `close()` at the end of the success path. On success the statement is then closed twice, which is harmless because closing an already-closed JDBC statement has no effect.

Some edge cases need care. The `arguments == null` normalisation and the method search must behave exactly as before; they just move inside the `try`. The updateSize fallback that counts `?` tokens has its own inner try and is left as is. A `retObj` of null still binds `Types.NULL` to every parameter. Exception types and message texts must not change, because callers may match on them.

Several other JDBC wrapper classes need the same treatment. In those, the input `Statement` and `ResultSet` leak as well as the output `PreparedStatement`, so each one needs all three released in its `finally`. Other `call` overloads in this file that run an input query probably have the same leak and need a look.

A test should use a stub or mocked `Connection` whose `prepareStatement` hands back a statement that records `close()`. Several cases should confirm that the statement was closed and the original exception type and message came through. One is a target method that throws; another is a method returning a non-array while the update has several `?` placeholders. A third returns an array shorter than the parameter count, and a fourth has `executeUpdate` throwing `SQLException`. A method-not-found case should show the usual exception and no prepared statement. A normal call should still execute the update once and close the statement.